The API client's account calls that no screen drives yet have no coverage against the local platform server: fetching the pay-control info, looking up a user by token, the next-server-opening reminder, and binding a phone to a visitor account. A broken request or parse in any of them would go unnoticed until a game hits it. I want one test that proves each answers correctly for a real visitor account, including the rejected-token case.

The existing client tests cover login paths, such as the wrong-password case returning a non-1 code, "密码错误" and no username. The remaining account endpoints are only reached indirectly, if at all. I'll add a single test that creates a visitor through PlatformServer.visitor() and runs each call in turn. getControllPayInfo takes no arguments, so it probably reads the current account from AppConfig.userInfo; I set the username there first rather than going through the login UI. For the token lookup I log in with the visitor credentials, pull "token" from the JSON data, and check both a good token (code 1) and a tampered one, which should give "token无效". The opening reminder for game "1001" should come back with code 1 and the name "2服", which I expect is the next opening listed in operator.json.

Binding needs a real SMS flow: request a code with verifyCode for a fresh phone, read it back through PlatformServer.smsCode, then call visitorBind. The result should keep the visitor's username and carry the new phone. The strongest check is that logging in afterwards with the phone number and the original password returns the visitor's username, which shows the bind took effect on the server and not just in the reply. The test needs imports for ControllPayResult and AppConfig.